The activity wall screen has several reliability problems. When the stored version does not select the big-version path, nothing starts loading the activity list, so the wall can stay empty. The recent-activities response is parsed on the background thread, where it touches the fragment's list and state. Leaving the screen while a request is still running can crash the app once the result arrives. The token cursor and the database adapters used in the logout paths are not always closed. The wall should load reliably on both paths without crashes or leaked database resources.

In onCreateView the fragment opens mDataBase, reads the token row through getTokenInfo into a cursor declared inside the try block, and in finally closes only the database. Because the cursor is scoped to the try, finally cannot reach it, so it is never closed. I'll declare cRegKeyVersion as null before the try, assign it inside, and in finally close it when it is non-null and not already closed, before closing mDataBase. I'm keeping the existing order in which getColumnIndexOrThrow runs before the null check, since a null cursor there would fail either way and changing that is out of scope.

Further on, the branch that decides what to load only has a positive arm. On that arm it starts AsynClassForGetActivityWallSortingForBigVersion. When that condition is false, nothing starts the recent-activities load. I'll add an else arm that resets mStart to 0 and runs a new AsynClassForActivityListListing with an empty string argument. Resetting mStart matters because the URL sends it as startIndex, and a value left over from earlier paging would skip the first page. I'm leaving the sorting path unchanged, because that task probably starts the listing itself once it finishes. I should confirm that before relying on it.

In AsynClassForActivityListListing, doInBackground fetches the JSON with Utility.getHttpURLV1 and calls parseandSetJSON right there on the worker thread. That method fills mActivityModelList, which onPostExecute then reads to decide whether to build the list, so mutating it off the UI thread is a race. Instead, doInBackground will return the raw line, and onPostExecute will call parseandSetJSON(result) right after dismissing the dialog and before the mActivityModelList check. Parsing on the UI thread for one page is cheap compared with the network call, and this way the data and the views change on one thread. When the request throws or the branch producing the line is skipped, result can be null. I still need to check whether parseandSetJSON tolerates a null or empty string, and whether this task needs the same detached-fragment guard the other tasks get.

In AsynClassForContactPopUpForBigVersion and AsynClassForGetActivityWallSortingForBigVersion, onPostExecute uses getActivity() to build intents and touch views. If the user leaves before the response returns, getActivity() is null and those calls crash. I'll return early when getActivity() is null. In the contact pop-up task the guard goes after the dialog is dismissed, so a showing dialog is not left up. In the sorting task it goes first, because that handler does not dismiss a dialog.

Every logout-style branch opens a dbAdapter, calls deleteBigVersionInfo, swallows SQLException, and never closes the adapter before starting LoginMain. I'll add a finally that closes dbAdapter in each of these places: the two in the fragment body and one in each big-version task. This ensures the adapter is closed even when the delete throws. An empty catch still hides the error, but that is existing behaviour and I'm not changing it here.

A test should check that when the version is not the big version, the listing task runs once with startIndex 0. It should check that the token cursor is closed after onCreateView, including when reading it throws. It should check that parsing happens in onPostExecute, so the list is filled from result on the main thread. Finally, it should confirm that delivering a result to either big-version task after the fragment is detached does not crash, and that the adapter is closed on every logout path.